When a client creates a remote signature provider with a non-numeric `remotesigprovtypeid`, the request fails with an unhandled number-format error instead of a clear client error. It should instead be rejected with a 400 response and a message saying the type id is not a number.

In the create path, after the permission check that throws a WorkflowException with 403, the code calls Integer.parseInt directly on getParameter("remotesigprovtypeid"). Any non-numeric value throws a NumberFormatException that escapes the method. It probably surfaces as a generic server error, even though the caller made the mistake. Everything after that point, including buildProvider, depends on the parsed id, so the input has to be validated right there.

I'll wrap only the parse in a try/catch, catch NumberFormatException, and rethrow as a WorkflowException with status 400. The message will include the exception's text and the cause will be attached, unlike the 403 just above, which is reported without a cause. Catching more broadly would hide real failures from buildProvider. A missing parameter probably returns null, and parseInt throws NumberFormatException for null too, so that case also becomes a 400. A test should send "abc" and check that the response is 400 with the "not a number" message, and that a valid numeric id still creates the provider.